The biometric login switch in settings isn't tied to whether the player's credentials are actually stored for fingerprint login. It reflects an in-memory "authenticated" flag shared with the login screens, so turning it off doesn't stop fingerprint login, and turning it on does nothing lasting. The switch should show whether this player is set up for biometric login. Turning it off should forget them. Turning it on should keep them the next time they log in with their password.

Right now AguaSettingsVM exposes shouldAuthenticateBiometric as loginBiometricManager.isAuthenticated, which is the live "last prompt succeeded" flag. toggleShouldAuthenticate only flips that value. What actually enables fingerprint login is the stored biometric username/password pair that LoginVM writes on a successful password login. The settings switch never touches that pair, so it neither shows nor controls the real state. Flipping the shared flag can also feed LoginVM's biometric observer.

I'll read the current user's username from sessionManager.loadData with the login type's keyAlias. The switch starts on only when that username is non-null and equals the stored biometric username. On toggle I call the shared saveBiometricCredentials, which LoginVM's companion now exposes alongside biometricUsername, with the username when turning on and null when turning off, and a null password in both cases. Settings never has the hashed password, so turning it on can't complete setup by itself. LoginVM's password field stays visible while no biometric password is stored, and since shouldAuthenticateBiometric there now starts on for the matching username, the next password login saves both. Upgrade, registration and login all go through the same helper.

A test should cover a player whose credentials are kept: the switch shows on, turning it off clears them, and login then asks for the password. It should also check that a stale prompt result logs no one in after logout.